The DeviceSession interface, like several state predicates and loggers in the BLE device package, refers to nested library types by their binary names, such as DfuWorker$DfuType. Java source cannot resolve those names, so the code does not compile. References to these nested types should use proper Java source form so the module builds cleanly.

DeviceSession imports com.fenbetia.tissotble.worker.dfu.DfuWorker$DfuType, and startFirmwareUpdate takes a parameter of that type. In Java source, a nested type is written with a dot. The dollar form is only what appears in class files, so javac looks for a top-level class literally named DfuWorker$DfuType. It probably will not resolve it. The same problem shows up in IsBondedPredicate, ReadyStatePredicate, BondStateLogger and DeviceStateLogger with FenbetiaDevice$BondState and FenbetiaDevice$DeviceState.

The fix is to import the nested type itself, as DfuWorker.DfuType, and use the simple name DfuType in the signature. That keeps the method declaration readable and matches how the other files will reference BondState and DeviceState. The other option is to import the outer class and qualify at each use site, but that adds noise for no gain. The erased signature of startFirmwareUpdate stays the same, so implementers and callers that already pass a DfuType still need a quick look but should not need to change. The doc comment about COROUTINE_SUSPENDED still applies unchanged. The main check is that the module compiles. It is also worth checking that an implementation of startFirmwareUpdate still overrides the interface method.